MultiCastPreferences has a static accessor called `hasRecordingFile()` that simply returns the shared preferences instance. The name reads like a yes/no question about recordings, so calls like `hasRecordingFile().setYoutubeChecked(checked)` are confusing. This is especially true in the `isPlatformReady(boolean hasRecordingFile)` methods, where a parameter has the same name. I want every multicast preference read and write to go through the normal singleton accessor and the misleading alias gone from the class. Stored values, keys and behaviour should stay exactly the same.

Today `MultiCastPreferences.hasRecordingFile()` is a one-line static method that returns `getInstance()`. It checks nothing about recordings. Callers in the multicast create-live screen use it for every platform preference. The YouTube, Facebook and Twitch checkbox listeners persist their state through it. `isShowFloatingMenu()` is read through it to decide `facebookAvailable`. The two guide tips use it to check and clear `isNotifyGoEnabled` and `isNotifyOtherGoEnabled`. The login-state refresh paths restore the saved checked flags through it. Because the name looks like a predicate, every one of these chains reads wrong, and a reader has to open the class to learn it is just the singleton.

The cleanest fix is to delete the alias and call `getInstance()` directly everywhere. That accessor already exists and is what the alias delegated to. I considered renaming the alias to something neutral, but that would leave two entry points to one object with no reason for the second. Keeping `hasRecordingFile()` deprecated for a while also buys nothing here: the callers are all inside this codebase and can move together. Removing the method does not turn every missed caller into a compile error, because MultiCastPreferences extends LiveSettings and `MultiCastPreferences.hasRecordingFile()` would then resolve to the inherited static `LiveSettings.hasRecordingFile()`.

In this activity the edits are mechanical. Each `MultiCastPreferences.hasRecordingFile()` becomes `MultiCastPreferences.getInstance()` and the rest of each chain stays untouched. Behaviour cannot change, since the same instance comes back. The comment above the YouTube listener still holds: `setChecked(false)` from `setCheckBoxEnabled` fires the listener, which saves false. The Facebook row still hides itself and pushes `setLive(facebookAvailable)` into `multiCastConfig`.

Since the method disappears, every other caller must switch over in the same change. I know of these:
- `MultiCastViewModel`, in the enabled getters' fallback reads and the `anyEnabled` seeding.
- `YouTubeLoginManager`, on logout and on login success.
- `MulticastSettingsBuilder`, for the resolution getter and setter.
- The YouTube and Twitch editor activities, for their apply-to-all checkbox.
- `LiveToolsDialog`.
- The three `LiveSetting` variants' `isPlatformReady`.

There are probably more in files I still need to grep for. In the `isPlatformReady` methods, the `LiveSettings.hasRecordingFile()` call on the other branch belongs to a different class. I leave it alone here, and whether it deserves the same treatment needs its own look.

Edge cases are few, because this is a pure rename of an accessor that already returned the singleton. The main risk is a caller I miss, and the compiler does not catch every one once the method is gone, since the call still resolves to the inherited `LiveSettings.hasRecordingFile()`. If anything reaches the method by reflection or from a module built separately, the compiler won't see it. I should search string references and any dependent modules before removing it. Comments that mention the old name should be updated so they don't point at a method that no longer exists.

For tests, the build passing is the first guard. Beyond that, a test should pin that toggling a platform checkbox still persists through the shared instance. After `setYoutubeChecked(true)` via `getInstance()`, `MultiCastViewModel.isYoutubeEnabled()` with no LiveData value should return true from preferences. The `anyEnabled` seed should reflect whichever of the three checked flags is set. A small check that `getInstance()` returns the same object on repeated calls would make the singleton contract these callers rely on explicit.